The Dagger factories for the market presenters, including the one building MarketAssetsPresenter, are bound to ProfileActivity2 as the view type. That class is being replaced by the general BaseActivity as the activity type the presenter modules and components work with. These factories need to take a BaseActivity for the view so they match their modules and still compile and wire up.

QuoteFactory holds a Provider<ProfileActivity2> for the view, and both its static create and provideFromModule methods are typed on ProfileActivity2 as well. provideFromModule passes the view, key and repositories into the PresenterFactory module and null-checks the result. Once the module and the component that feeds the view provider are typed on BaseActivity, this factory no longer lines up: the component would hand it a Provider<BaseActivity>, and the module would probably expect a BaseActivity. My choice is to retype the field, the create parameter and the provideFromModule parameter to BaseActivity, and to swap the import. I could keep ProfileActivity2 and cast somewhere, but that would hide a type mismatch inside generated-style wiring. Matching the sibling factories is cleaner, since OverviewPresenterFactory, TradeFactory and MarketsEditViewModelFactory get the same retype.

Nothing else in the body depends on the concrete activity type. The argument order and the null check message stay the same. I still need to confirm that the PresenterFactory module method this calls now accepts BaseActivity, and that every component constructing QuoteFactory provides a Provider<BaseActivity>. Probably the best test is a compile of the whole graph plus one injection test. It should check that MarketAssetsPresenter is built from a BaseActivity view and that a null module result still throws NullPointerException.